The add-article popup has several problems. When it opens for an article that already has a quantity, the quantity field is reset to "1" and the earlier value is lost. A quantity of zero passes validation and can be added to the document. Tapping to open the article details or to confirm the article before the article has loaded can crash. When the article data is applied to the screen more than once, the price and quantity fields get duplicate listeners and recalculations repeat. The dialog should keep an existing quantity, reject zero, ignore these actions until the article is loaded, and attach each field's listeners only once.

Right now the dialog setup always writes "1" into the quantity field and then calls selectAll and requestFocus. The comment says the field ends up as "1" no matter what was set before. That is fine for a new line. It is wrong when the dialog is opened for an article that already has a quantity, because the user's value is replaced. The class already has getQuantityForArticle(). I will only write the default "1" when that returns null. I keep selectAll and requestFocus in both cases, so the first keystroke still replaces whatever is there, whether that is the default or the existing value.

The method that fills the fields from the loaded article attaches listeners to precioUnitario, precioUnitarioAlt and quantity. The price listeners are DecimalWatcher subclasses whose afterTextChanged calls recalculatePrecio. The quantity listener is a plain DecimalWatcher built from the article's measurement unit decimals. Each call to that method adds another listener. If it runs more than once for the same dialog, probably when the article is refreshed or the view is rebuilt, every keystroke in a price field triggers recalculatePrecio once per attached listener. Each recalculation writes the other price field, which then fires its own listeners again. The ignoreChange flag probably exists to damp that loop, but it cannot undo duplicated listeners.

One option is to keep references to the watchers and call removeTextChangedListener before adding new ones. That would replace the quantity watcher when the decimal count changes. However, it needs three new fields and more bookkeeping. A single boolean, watchersAdded, is enough: I guard all three additions and set it to true after the quantity watcher is attached. The trade-off is that the quantity watcher keeps the decimal count of the first article it was built for. That is acceptable as long as one dialog instance only ever shows one article. I should check how the dialog is reused before relying on that. The enabled and focusable settings still run on every call, so permission changes still apply.

goToArticleDetails and handleRetrieveArticle both read articleForDocument. The existing comment in goToArticleDetails already notes that it needs a loaded article. If the user taps before loading finishes, or after loading failed, this can crash. I will return early from both when articleForDocument is null. A message to the user could also work, but silently ignoring the tap matches how the dialog behaves while it is still loading. In handleRetrieveArticle the check goes before the try around validateData, so it does not report a spurious Crashlytics event.

In validateData, empty input already throws the invalid_quantity message. A typed "0" or "0.00" converts to a zero BigDecimal, passes that check, and reaches StockPedidoController.handleAdditionToPedido. I will test signum() == 0 right after the conversion and throw the same message, so no zero quantity reaches the stock rules. Using signum rather than equals(BigDecimal.ZERO) matters because the scale differs with the number of decimals typed. I am not rejecting negative values here. Whether the DecimalWatcher even allows a minus sign still needs a look.

Tests should cover four things. First, opening the dialog with an existing quantity keeps that value and selects it. Second, "0" and "0.000" are both rejected with invalid_quantity and the stock controller is never called. Third, applying the article data twice leaves exactly one recalculation per price edit. Fourth, both actions do nothing, and do not crash, while articleForDocument is still null.